The playlist screen's library list takes its item as the app's own library item type. The related playlist code works with the innertube playlist model instead. The list should accept that online playlist item directly, so the screen can show a playlist without a separate library wrapper.

Right now LibraryListKt.LibraryList takes a LibraryItem as its first argument. Its caller, the kind-1 branch of ScreenContentLambda, casts its stored first field to LibraryItem, and its constructor also takes one. Elsewhere the playlist and dialog code works with the innertube models: the new related-items and catalogue click handlers open an online playlist from a PlaylistItem by its id. Keeping LibraryItem here would mean converting at the boundary, and there is probably no clean mapping between the two types. So I'm changing the parameter type rather than adding an adapter.

The cast in ScreenContentLambda and its kind-1 constructor have to switch to PlaylistItem in step. Otherwise the case-1 branch does not compile, because it would pass a LibraryItem where LibraryList now takes a PlaylistItem. The body of LibraryList only loops over tracks, so it likely needs no other edits, but I still need to check whether it reads any LibraryItem-only fields from the item. Any other callers still need a look. A test should build the playlist screen content from a PlaylistItem and confirm it renders without a cast failure.